In HotAskFragment's result handling, the hot list reload depends on comparing the result code to a bare -1, which only a comment explains. The check should read as Android's standard "result OK" meaning. The behaviour stays the same, but the intent becomes obvious and harder to break.

Right now onActivityResult reloads the hot list when requestCode is 2000 and resultCode is -1. It does this by resetting curPage to 1 and calling requestData. A comment notes that -1 equals Activity.RESULT_OK. The literal works, but only the comment says what it means, and the comment can drift from the code. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to say what happens on that result. The constant is -1, so behaviour is unchanged.

The request code 2000 is also a magic number. Giving it a name would mean checking where the matching startActivityForResult call lives, probably elsewhere in this fragment. I'll leave that for now and keep this change narrow. A test should confirm two things. A 2000/RESULT_OK result resets curPage to 1 and triggers requestData. A RESULT_CANCELED result, or any other request code, leaves the list alone.